Our quick-poll timeline transition listener extends an unclearly named base class, `b.x.U`, and overrides a single-letter method `e`. Nobody can tell which transition event it handles. It should build on the standard AndroidX transition listener type, with readable callbacks and the same behaviour.

Right now `TimeLineQuickPollTransitionListener` extends `U` and overrides `e(Transition)`. That override calls `fragment.mPollsReactiveDataset.updateItem(pollItem)`. The behaviour is fine, but the names hide intent. `TransitionCallbackListener` has the same problem. There, `a`, `b` and `e` line up with start, cancel and end: start sends `false` to its callback, while cancel and end both send `true`. So `e` here is the transition-end event. I'll switch the base to `androidx.transition.TransitionListenerAdapter` and rename the override to `onTransitionEnd`.

I'm using the adapter rather than implementing `Transition.TransitionListener` directly. The adapter supplies empty defaults, so this class only needs the end override. I'll apply the same rewrite to `TransitionCallbackListener` so the mapping stays consistent across both. Other classes probably extend `U` too, and they need the same treatment. After that I should check whether anything still references `U`. A test should pin down three things: `updateItem` is called with `pollItem` when the transition ends, and it is not called on start or cancel.